The options model for publishing fails when no ticket is attached to it. Both the QA graphic-engine update and the forcing of output contexts assume a ticket is present and throw on null. Without a ticket, both should be skipped quietly so that the options still load and save.

Right now updateGraphicEngineForQA casts M1() to AT_TTicket and calls CheckDebug(128L, 3L) on it right away. forceOutputContexts casts this.M1() into lTicket and then goes on to read RequestApproval and work on the output contexts. If M1() returns null, the first method throws a NullPointerException. The second probably throws too, wherever lTicket is later dereferenced. That breaks options handling in any context where the model has no ticket.

For the debug check, I'll short-circuit on M1() != null so that a missing ticket counts as debug off. The method then takes the existing "off" branch, which the comment says drops the four engine keys from the Pyrout parameters. That seems acceptable without a ticket. In forceOutputContexts, the simplest fix is an early return when lTicket is null, leaving the output contexts untouched. The other choice would be to treat a null ticket like a false RequestApproval and clear the contexts, but I'd rather not change data when we don't know the ticket. Tests should build the model with no ticket and check that both paths run without throwing, that the engine keys end up removed, and that the output contexts stay as they were.